The SDK sends Handler messages using bare integer codes. The electronic-sign view uses 512, 513 and 514 for download start, finish and failure. The recording threads and RecordActivity use 257 for a video exception. UploadActivity uses 260 and 261 for the video check result. Nothing links a sender to its receiver except the matching literal, so it is easy to mistype one or to reuse a code by accident. The codes should be named in one shared place so every sender and handler visibly agrees on their meaning.

In ElectronicSignView, mainHandler switches on msg.what. It treats 512 as download start and 513 as download finish, and on finish it only acts when obj is a String. It treats 514 as failure. The OnDownloadListener callbacks onDownloadStart, onDownloadFinish and onDownloadFail send those same literals. The pattern repeats across the SDK. DaemonRunnable, both muxer runnables and the audio encoder thread send or remove 257. RecordActivity listens only for 257. UploadActivity exchanges 260 and 261. Right now the only things tying each pair together are comments and memory.

I plan to add one constants holder, MESSAGE, in the utils package. It will define DOWNLOAD_START, DOWNLOAD_FINISH, DOWNLOAD_FAIL, VIDEO_EXCEPTION, VIDEO_CHECK_SUCC and VIDEO_CHECK_FAIL, and every sender and receiver will use those names. I could define constants locally in each class instead, but then Java runnables posting to a Kotlin activity would still depend on two definitions staying in step. The holder is called from both Java and Kotlin. The values have to be compile-time constants, or Kotlin `when` branches and Java call sites won't use them cleanly. I'll check how it's declared so the Java references resolve. The numeric values must stay exactly 512–514, 257, 260 and 261. This is a pure rename, and other handlers that aren't part of this may still rely on those numbers.

Behaviour must not change. The non-String obj guard stays. removeMessages in DaemonRunnable must use the same constant it sends. RecordActivity still ignores every other code. Any remaining literal uses should be searched for and converted as well. A small test should assert that each constant equals its old value, so a later edit can't quietly move one. Existing flows should still show the exception dialog on 257 and the check dialog with arg1 on 261.